The Javadoc on the test methods in RaceTest, and likewise in TricksTest, starts with a "Job N:" label such as "Job 1:" or "Job 7:". These numbers point to a job list that the test sources don't explain, so a reader can't do anything with them. They are also easy to let drift as tests are reordered or renamed. Each comment should just describe the scenario the test walks through, in plain language, with no unexplained numbering in front.

Every scenario test in RaceTest has a Javadoc that opens with a label like "Job 1:", "Job 7:", "Job 6:", "Job 4:" or "Job 3:" and then describes the flow. Examples are the countdown-to-ranking race, the debug codes ('#000*', '#79*', '#55*', '#56*', '#901*', '#89*'), the pause menu, two-player racing and the championship. The numbers don't match the method order. The methods already order themselves through their a_ to e_ prefixes, while the jobs run 1, 7, 6, 4, 3. Nothing in the file says what a job is, so the label gives a reader nothing and only raises a question.

I'm dropping the "Job N:" prefix and keeping the descriptive text word for word, including the second line of the wrapped comments. Explaining the numbering in a class-level comment would be the other option, but that would tie the tests to an outside list and need updating whenever it changes. The descriptions already say everything the tests cover.

TricksTest carries the same labels ("Job 2:", "Job 3:", "Job 4:", "Job 5:") on its methods, so it gets the same cleanup to keep the two suites consistent. Any other test class that might use the label probably deserves a quick look too. This touches only comments, so behaviour, method names and execution order stay as they are. There is nothing new for a test to pin down. The existing tests compiling and passing as before is the only check needed.